The members injector for DialogUserSuggestionEnr refers to types with unclear names: P4.c_2 for providers, app.annotation2.g_2 for the injector interface, dagger.internal.e_2 and w_2 as class annotations, and r1.g_2 and r1.l_2 for the injected config and settings. The sibling injectors are being moved onto the standard Dagger and javax.inject types in the same change. This one should match them and refer to the app's real settings and preferences classes, so it builds against the real libraries and stays readable and maintainable.

Right now DialogUserSuggestionEnrMembersInjector implements g_2<DialogUserSuggestionEnr> and holds two c_2 providers, one of r1.g_2 for config and one of r1.l_2 for settings. Its static injectConfig and injectSettings assign instance.config and instance.settings directly, and each carries an @InjectedFieldSignature naming the field. The provider type, the interface, the two annotations and both value types all use names that are unclear. The other injectors changing alongside it (DialogReviewTickets, FragmentNewsMasaar, the two language fragments, DialogMapStdOptions) are moving to javax.inject.Provider, dagger.MembersInjector, @DaggerGenerated and @QualifierMetadata. From the way those files map the same roles, r1.g_2 is probably AppSettings and r1.l_2 is probably UserPreferences.

I plan to make the same mapping here. Provider replaces c_2, MembersInjector replaces g_2, and @DaggerGenerated and @QualifierMetadata replace e_2 and w_2. The config slot becomes app.data.AppSettings and the settings slot becomes app.data.UserPreferences, in the fields, the constructor, create and the two inject methods. I'll write the value types fully qualified, which matches FragmentNewsMasaar's style. Another option is to add imports like DialogReviewTickets does, but that file imports AppSettings from data rather than app.data. I don't want to copy a possibly different package without checking it.

The field signature strings and the direct field assignment stay as they are. That means the config and settings fields on DialogUserSuggestionEnr must still be visible from this package. Their declared types also need a look: they have to be app.data.AppSettings and app.data.UserPreferences or supertypes of them, or the assignments won't compile. Any component or caller that passes c_2 providers or expects a g_2 back from create needs checking too. A test should build the injector through create with stub providers, apply it to a fresh DialogUserSuggestionEnr, and assert that config and settings receive those exact provided instances.